The frequency-deduction explanation screen (the per-period breakdown for a card) is hard to maintain. Its list adapter and its setup calls use short names that say nothing about their purpose, and its data request still goes through the old network module that the other card screens are moving away from. The screen should keep working exactly as it does now: same texts, same highlighting of the current period, same grey and dark colouring of the other rows, same entry animation. Its code should be readable and use the same service access as the rest of the card screens.

Today `FrequencyDeductionExplainActivity` builds `ExplainAdapter` on a base class called `c_2` with a holder `f_2`. It configures the adapter with `R0(d_2())` and `v0(true)`, and binds rows in an override named `C` using `M`, `N` and `Q` on the holder. I can't tell from those names what any of these calls do. I can only reason about them from their use: `M` takes a view id and a string, `N` takes a view id and a parsed colour, and `Q` takes a view id and a boolean for the `llNow` marker. `getData` calls `NetModule.userService.getFrequencyDeduction` with the `KEY_USER_CARD_ID` extra and subscribes on `NetModule.ioScheduler`.

The reason to touch the file is that related screens are moving the same way. `MyFrequencyCardActivity` and `MyStoredValueCardActivity` now use `AppModule` for services and schedulers and Glide under its real name, and `FlowAdapter` uses Glide plus BaseQuickAdapter under their real names. Leaving this screen on `NetModule` and the unclear names keeps two styles alive, and it leaves a dependency on a module the rest of the card code is dropping. The work is a migration of the same kind, not a new feature.

I'll extend `BaseQuickAdapter<FrequencyDeductionBean, BaseViewHolder>` directly and override `convert`. The holder calls become `setText`, `setTextColor` and `setGone`, and the adapter setup becomes `openLoadAnimation(SlideInBottomAnimation())` and `isFirstOnly(true)`. One option would be an import alias, as `FlowAdapter` used to do with `as ImageLoader`. A thin local wrapper would be another. Both keep a layer of indirection that the next reader has to decode. Using the library's own names matches what the sibling files now do. For the data call, the frequency-deduction query belongs with card payments, so it moves to `AppModule.paymentService`, with `AppModule.ioScheduler` for `subscribeOn`. I need to confirm that `getFrequencyDeduction` really exists on that service with the same signature. Other screens renamed `userVipCardDetails` to `getVipCardDetails`, so this method may have been renamed too.

The risky part is keeping the meaning of the boolean calls. In `BaseViewHolder`, `setGone(id, true)` leaves the view visible and `false` hides it. The current row passes `true` for `llNow` and the others pass `false`, and I keep exactly that. The colour rule must stay as it is. The current row gets `#E74D39` and stores `nowIndex = helper.adapterPosition`. A row with `nowIndex < 0` or a position below `nowIndex` gets `#A8A8A8`, and any other row gets `#404040`. This rule depends on the order in which rows are bound, so it can behave oddly when the list recycles rows while the user scrolls back up. I'm keeping it as is so this change stays a like-for-like migration, but it is worth a separate look. The text formats stay the same: `第${no}${unit}` and the two `¥` amounts.

Outside this file, any remaining `NetModule` or `f.c.a.b.a` references in other screens need the same treatment before the old module can go. The `com.chad.library` dependency and `SlideInBottomAnimation` must be available on the classpath at the version where `convert`, `setGone` and `isFirstOnly` have these signatures.

A test should bind a small list and check three things. First, a bean with `no` 3 and `unit` 期 shows 第3期 in `tvExplain1`. Second, the current row shows `llNow` and is red. Third, rows bound before the current one are grey and rows after it are dark. A second test should check that the payment service is called with the intent's card id and that the subscription runs on the io scheduler.